Dark mode does not work properly. Flipping the switch on the dark mode settings screen does not change the app's theme, and the choice is not picked up the next time the app starts, because the main screen and the settings screen do not agree on where the preference is kept. Turning dark mode on or off from settings should recolour the app right away and survive a restart. The main activity should also be built on the standard Compose activity, and the back action should simply return to the previous screen.

Today `MainActivity` extends `q_2`, a base class whose name is unclear, and its back handler calls `navController.p()`, which is just as opaque. The theme state `isDarkMode` is read once from the `"dark_mode_enabled"` key. Only the activity's own `onDarkModeChanged` writes it back, to that same key. The settings switcher writes `"DARK_MODE"` and then calls `saveDarkModePreference`, and `darkModeFlow` listens only for `"dark_mode"`. So there are three spellings of one setting. Whatever the settings screen saves, the theme never reads it, and after a restart the theme still shows the old value.

I am settling on `"dark_mode"` as the only key, because the existing flow already watches it. The activity's `getBoolean` and its `onDarkModeChanged` move to that key. The settings switcher, in its own file, drops the stray `"DARK_MODE"` write and goes through `saveDarkModePreference`. I could instead pass the activity's callback down so the switch updates the state directly. But the settings screen already talks to `SharedPreferences`, and there is already a flow for that key. Collecting `darkModeFlow()` in a `LaunchedEffect(Unit)` inside `setContent` lets the theme follow the preference no matter which screen wrote it. The flow sends nothing when collection starts, so the initial value still has to come from `getBoolean`; the collector only delivers later changes. Anyone who saved a value under `"dark_mode_enabled"` before will find it no longer read. Whether to migrate it still needs a look.

Switching the base class to `ComponentActivity` and calling `popBackStack()` gives standard, readable behaviour. `ComponentActivity` then needs its usual import. `darkModeFlow` has to be importable from the settings package.

A test should toggle the settings switch and check that the theme changes at once. It should also restart the activity and check that the stored `"dark_mode"` value decides the starting theme, and that back pops exactly one screen.